When an app creates more than one media retriever engine, they interfere with each other. Choosing the retriever type on one engine silently switches every other engine too. Switching an engine to a type it was not built with leaves it pointing at a retriever that does not exist, so later calls crash. Frame grabs and the photo image mode setting crash when the retriever they need is absent, and release can leak the retriever that was not the current type. Each engine should keep its own choice, work after switching, and clean up everything it created.

Right now mRetrieverEngineType is a static field, so every MediaRetrieverEngine shares one value. Whichever constructor or setRetrieverEngine call ran last decides where every instance routes setDataSource and the other type-dispatched calls. The constructor builds only one of mFFMpegRetriever and mAndroidRetriever, depending on the type it gets. Putting those together, engine A built for FFmpeg can be redirected to its null mAndroidRetriever just because engine B was built for Android. That alone explains the cross-instance crashes. My first fix is to drop static so the type belongs to each instance.

A second problem stays even with a per-instance type. setRetrieverEngine only writes the type, so switching an engine to the other kind leaves the matching retriever null. I could make the dispatch methods check for null everywhere. I'd rather have setRetrieverEngine create the missing retriever on demand: AndroidRetriever for ANDROID_RETRIEVER, FFMpegRetriever for anything else, which matches the else branch in setDataSource. A retriever that already exists stays as it is, so switching back and forth reuses the objects instead of leaking or resetting them. I'll rewrite the field comments to say that the constructor builds one retriever and setRetrieverEngine builds the other when needed.

Two methods ignore the type entirely. setPhotoImageMode always goes to mFFMpegRetriever, and getFrameAtTime always goes to mAndroidRetriever. On an engine that never had that retriever, both crash. I'll guard them instead of creating retrievers implicitly. setPhotoImageMode becomes a no-op without an FFmpeg retriever. getFrameAtTime returns null, which callers of a Bitmap getter probably already have to handle, though that still needs a look.

release currently frees only the retriever named by the current type. After a switch, the other retriever may also exist and would be leaked. Releasing each one that is non-null covers both. The routing in setDataSource and the other type-based methods stays the same apart from its comment, which now talks about this engine's type rather than the shared type.

Tests should check that two engines built with different types keep routing independently after either one calls setRetrieverEngine. They should check that switching an FFmpeg-built engine to ANDROID_RETRIEVER and calling setDataSource does not throw, and that switching back reuses the same FFmpeg retriever. They should check that getFrameAtTime returns null and setPhotoImageMode does nothing on an engine without the matching retriever. Finally, release should free both retrievers after a switch, and work when only one exists.